Sending commands to the earphone service currently goes through helper methods with unclear names that live in a JSON library's internal package. That is hard to read and looks like library code. I want these calls to use a clearly named helper owned by the project, with no change in behaviour.

Here, the discovery task builds an intent for command 1021 with com.google.gson.internal.b_2.w(1021, context). It adds the address, the protocol and the key-function list as a parcelable array list, then hands the intent to b_2.T(context, intent). The names w and T say nothing about what they do. Their package suggests a JSON library, yet they build and dispatch service commands. The same pattern repeats in many suppliers and repositories, for codes such as 1018, 1019, 1037, 1064, 1070, 1077 and 1098. Renaming in one place alone would leave the codebase split.

I will add ServiceUtils in the common util package with commandIntent(code, context) and startService(context, intent). Every caller then moves over with identical arguments, so the codes, extra keys and contexts stay exactly as they are. EarphoneStateMapper builds its intent from one application object and starts it with another, and that must carry over unchanged. Whether anything still uses b_2 afterwards needs a look before it can be removed. A test should check that the 1021 intent carries the same three extras and is dispatched once.